The "hide Elo score" option doesn't do what players want. The live match player list still shows opponents' Elo ratings during a match, while the option blanks out the player's Elo everywhere, including outside matches. The score should be hidden only while a match is running, and shown normally otherwise.

In LiveMatchPlayerListHud, a player's score column shows either the completion time or, when the player has an Elo rate and isn't a spectator, that rate in yellow. It never checks EloOptions.HIDE_ELO_SCORE, so ratings leak into the in-match list. I'll add the option check to that branch. A finished player still gets their time, because the completion branch comes first. The HUD presumably only draws during a live match, so it probably needs no separate check for an ongoing match. That is worth confirming.

BasePlayer currently hides the score whenever the option is set. It should hide it only when PelbeBexClient.getOnlineMatch() is present. The old StartTest case assumes hiding always applies, so it goes away. The new test should check that renderEloText still draws "[1234]" outside a match. During a running match, with the option on, the player list should omit "1500" and renderEloText should omit the bracketed score. The test resets the option in a finally block.